The mobile game status request in the game view model no longer builds. Its named arguments to the socket request model and to the coroutine launch helper don't match those APIs' current parameter names. It should compile again and still send the same status request, with the same error handling.

Right now the view model starts its coroutine with launchInViewModel(exceptionHandler = RequestExceptionHandler(...)). Inside, it builds SocketRequestModel(serviceId = 3523, bodyData = mobileGameLite.toByteArray()) and sends it through SocketMessageManager.sendRequest inside runCatching. Elsewhere, SocketRequestModel is now built with cmd, buffer and timeout, and the launch helper there takes context rather than handler. So serviceId, bodyData and probably exceptionHandler no longer name real parameters, and the call sites break.

I could rename the labels to match. Passing the values by position instead keeps this file from depending on parameter names that have just moved. The risk is order. I still need to check that the model's first two parameters are the command id and the byte body, and that timeout is left at its default. For the model, the Int and ByteArray types would catch a swap at compile time. I also need to confirm that launchInViewModel's first parameter accepts the handler. A test should pin down that 3523 and the protobuf bytes reach sendRequest, and that request failures still go to RequestExceptionHandler.